The course list fragment is full of null checks written as `(MainActivity) getActivity() != null`. The cast adds nothing to a null test, reads as if it mattered, and draws redundant-cast warnings. The same pattern sits in the home fragment, alongside other needless casts and conversions around the codebase. I want these guards written plainly as activity null checks, with no change to when loading is shown or hidden, when the search view is disabled, or when the title button forwards its click.

In the course list fragment, every place that shows or hides the loading indicator is guarded by casting `getActivity()` to `MainActivity` and comparing the result with null. This happens before the search view is disabled, around `showLoading` before both API calls, around `hideLoading` in both response and failure callbacks, and inside the title button's click listener before `onTitleButtonClick`. Casting null yields null, so the comparison means the same as `getActivity() != null`. The cast only hides the intent and triggers warnings.

I'm dropping the cast from the condition only. The casts inside the guarded bodies stay, because they are needed to reach `showLoading`, `hideLoading` and `onTitleButtonClick` on `MainActivity`. There is one subtle difference to keep in mind. If the host were ever not a `MainActivity`, the old condition would throw a ClassCastException on its own. Where the body casts anyway, that exception simply moves into the body. But the search-view guard's body does no cast, so there the exception would disappear. The host is probably always `MainActivity`, which would make this moot, but it still needs a look. Two of the response callbacks call `hideLoading` through `context` rather than `getActivity()`. Rewriting those is a separate question, and I'm leaving that line as it is.

The same cleanup applies to the matching guards in the home fragment, to other redundant casts and `String.valueOf` wrappers around strings that are already strings, and to the now-unused imports elsewhere. A test should check that behaviour does not change. With an attached activity, the loading indicator is shown before each request and hidden on both success and failure. With a detached fragment, none of the guarded calls run.